The launcher test run, which loads the first screen from the stub backend and saves a screenshot plus a dump of the view tree, does not show what a real device would. Views that only load their content once they are drawn, such as the map image, stay empty, because nothing draws the screen until the very end. The tree dump also has no positions or sizes, and app log output is not visible. I want the run to behave like a live display, and I want its output to be enough to judge layout and failures.

Today `run()` opens the launcher activity and sets the drawer state. It then loops 50 times, idling the main looper for 100 ms and sleeping 100 ms. Only after the loop does it take the decor view, make a bitmap, draw once and write `launcher.png`. Nothing is drawn while the stub backend is answering. Any view that starts its load from `onDraw`, probably the map image and maybe image loaders that hook into drawing, never starts loading, and the final single draw comes too late for the result to show up.

My fix is to fetch `root` and create one ARGB_8888 bitmap the size of the decor view before the loop, then call `root.draw` on a fresh Canvas over it on every pass. That works like a display giving frames now and then, and the loop keeps idling the looper so the loads can finish. Afterwards I draw once more into the same bitmap and compress it to the PNG, so there is no second bitmap. One risk: the root may have zero width or height when the bitmap is made. Layout should have run by this point, but if it hasn't, `createBitmap` throws. Before, that happened at the end; now it happens early.

I also pipe `ShadowLog.stream` to System.out so the app's Log calls appear next to the dump. In `dump` I add each view's left, top, width and height in brackets, placed before any TextView text, so the bounds in the tree can be compared with the image. The check is the run itself: after this, the map area in `launcher.png` should have content and every line of the dump should carry bounds.